When the app forces a logout, it sends the user to the old login screen. It should open the mobile login screen, the current login flow, so that users who are signed out this way land where they can actually sign back in.

In MyApplication, the handler for the forced-logout case (case 0) builds an Intent from the application instance to LoginNewActivity. It sets "isforcelogout" to true and adds the flag needed to start an activity from a non-Activity context. The login work is now in LoginMobileActivity, so this path sends users to the outdated screen. The fix is to point that Intent at LoginMobileActivity and import it from com.talrevel.stock.activity.login. The extra and the flags stay as they are.

One thing I still need to check is whether LoginMobileActivity reads "isforcelogout". If it ignores the extra, a forced logout will behave like a normal entry to the login screen. I should also check whether any other callers still reference LoginNewActivity. A test should trigger the case-0 branch and confirm the started component is LoginMobileActivity with the extra set to true.